Pulling up to load more in the streamline list can crash the app. This happens when the list is empty, or when the last item's parent item cannot be found. In those cases, loading more should do nothing and simply close the loading footer, so the screen stays usable.

In StreamlineModule's onLoadingMore, the code reads showItemList.get(size - 1) without checking whether the list is empty. With no items, that index is -1, so the call throws. It then looks up the parent through MousekeTools.getItemFromItemId and calls getChildChangedDate on the result directly. If the lookup returns null, that call throws a NullPointerException. Either failure kills the load-more callback and leaves the footer spinning, if the app doesn't crash outright.

I'll guard both cases. If the list is empty, I hide the footer and return. I'll also fetch the parent item once into a local variable. If it is null, I hide the footer and return; otherwise I pass its child-changed date to LoadMoreDataTask as before. Hiding the footer matters, because the task never runs and so would never dismiss it. DazibaoModule and ExplorerModule have the same pattern and need the same guard. A test should cover three cases: an empty list, a missing parent (no task started, footer hidden), and the normal path, where the task still starts with the parent's date.